Our composable dispatchers and callback classes implement the project's own `functions.BinaryFunction` and `functions.UnaryFunction` interfaces. Kotlin code expects the standard Kotlin function types, so these objects cannot be passed straight into Compose and Kotlin APIs. They should use the standard function types throughout.

`EffectDispatcher` implements `BinaryFunction`. Its invoke branches on `caseId`. In the branch that calls `ProvideKt.entryRow`, it casts `arg2` to `UnaryFunction`. Sibling classes such as `ComposableInvoker`, `TextFieldInvoker`, `ProcessQueryFunction` and `InputChangeHandler` use the same in-house interfaces. Kotlin lambdas and Compose content slots are `kotlin.jvm.functions.Function1`/`Function2`. So as long as these classes carry the custom types, they don't line up with what `entryRow` and the composer expect. I'll switch the interface to `Function2` and the cast to `Function1`. Those standard types are what the callers and callees already speak, and wrapping or adapting the old types would only add indirection.

All the classes have to move together. A dispatcher still typed as `UnaryFunction` would throw a ClassCastException when handed a real Kotlin lambda, or the reverse. The `entryRow` signature probably takes `Function1` and still needs a look. A test should drive the `entryRow` case with a genuine Kotlin lambda as `arg2` and check that it returns `Unit.INSTANCE` without any cast failure.